Today the start command only opens the login screen from a fresh install and prints it. Nothing beyond that screen can be reached, because the app calls fixed outside servers that do not answer on a developer's machine. I want the start command, and tests, to run the app against the local stub Dionysos server, so that giving an ID and password logs in the way a user does and prints the menu screen that follows. Without this, every screen after login can be neither checked nor tested.

Right now the test helper class offers one thing, a fresh install. It clears the static `_instance` field of `BonaLocalDBUtil` by reflection and deletes the database file under `Config.folderPath`. The start entry point calls it, builds `MainActivity` and prints the visible text views. That is as far as it goes. Login needs the server, and `MainActivity.getServerUrl` returns fixed remote addresses, so nothing after the login screen can run.

The outside addresses will get a setting, the `dionysos.host` system property, which `Config.host` reads to swap the scheme and host. So this class has to start the stub server and set that property before any activity is built. I will keep one `StubServer` per class loader, created lazily from `stubs/server` on port 0 so that it takes a free port. I will set the property on every call, not only the first, so that each caller is sure the app points at the stub. A failure to start the server becomes an `IllegalStateException`, the same way `freshInstall` wraps its reflection errors.

The login should go through the real screen and not call the app's network or database code directly. That means typing into `edt_main_id` and `edt_main_pwd` and clicking `btnLogin`. It tests what a user does, and the start command can share it. The catch is that the server calls run on background threads, so a single looper idle is not enough. I need a wait loop that idles the main looper with the clock moving in 100 ms steps, sleeps briefly so the threads can make progress, and fails with an `AssertionError` after 15000 ms rather than hanging.

The login helper puts these together. It does a fresh install, starts the server, sets up `MainActivity`, types the credentials, and waits until an activity has been started. It then builds `Activity_Menu` from that intent and waits twice: first until `GLOBAL_DATA_COMPANY_INFO` has rows, then until the `gvMenu` grid has items. Returning earlier would print an empty menu. For moving on from the menu, a small helper builds the screen that the activity started last. It fails clearly if no activity was started or a different class was, instead of setting up the wrong screen. The start entry point then branches. Without an `id` property it opens the login screen as before, but with the server running. With one, it logs in using `pwd`, which defaults to empty, and prints the menu. The printing drops the view class prefix so the output reads as the screen does. The Play Store version check should also go through `Config.host`, so that it does not reach outside either.

Tests should pin down the following. A fresh install plus a valid stub login reaches `Activity_Menu` with a non-empty grid and company info stored. With the property unset, the fixed addresses stay unchanged. The next-screen helper raises an error when the expected activity was not started. A login that never starts a new screen should end in the timeout error, not a hang.